The favorite-toggle code in TravelWebDealDetailActivity shows and hides the spinner and icon in the action view with bare integers: 8 for hidden, 0 for shown. This is hard to read and easy to get wrong. Use Android's named visibility values instead, consistently with the other screens being cleaned up the same way. The behaviour should not change.

Today the favorite async task touches the favor menu item's action view in two places. Before the request, when getFavorMenuItem returns non-null, it shows R.id.progress and hides R.id.image. When a non-null result arrives, it does the opposite. Both use setVisibility with the literals 0 and 8. Those values equal View.VISIBLE and View.GONE, so the code works. The problem is that a reader has to remember the mapping, which is why neighbouring files carry comments like "8 is GONE and 0 is VISIBLE". Swapping a value by mistake would go unnoticed.

I'll replace each literal with the matching View constant: 8 becomes GONE and 0 becomes VISIBLE. I keep GONE rather than switching to INVISIBLE, because GONE releases layout space, and that is what the old 8 meant. The null checks, the ordering and the per-call MenuItemCompat.getActionView lookups stay as they are. Tidying those is a separate concern, and leaving them keeps this a pure readability change. I'll make sure android.view.View is imported in this file, since some sibling files need the import added. Other comparisons against raw 0 elsewhere, such as getVisibility() == 0, are worth a look later. Because the constants hold the same values, no behaviour changes. Existing tests on the favorite toggle, if any, should still show the spinner during the request and the icon afterward.